The power saving optimization page cannot be built or run in the charge module. It refers to its strings, drawables, colours and layout by single-letter names that do not say what they are and probably do not match the module's own resources. It also calls the result navigator by a method name that probably needs checking. The page should load with the module's resources and behave as intended: every scanned app starts selected, the counts stay correct through row taps and select-all, an empty selection cannot be confirmed, and confirming records the time of the saving.

The page works like this. `loadApps` turns each scanned app into a selected row. If an app has no size, it gets a random value from 80 to 150. The page fills in the app count and the selected count, and shows the bottom button in its disabled style when nothing is selected. `onItemClick` changes the count, switches the button between its disabled and enabled drawable and text colour, and flips the select-all label. In the click handler, the select-all branch compares the label on screen with the literal "全选". The confirm path calls `ResultNavigator.Companion.navigate`, then saves `last_power_saving_time`, then finishes.

The logic is fine. The problem is the names it points at. Every resource is a single letter: `R.string.k`, `p`, `n`, `m`, `l`, `o`, `R.drawable.h`/`i`, `R.color.d`/`k`, and `R.layout.h`. It is unclear which entry each one is meant to be. The rest of the module names its resources with a `charge_` prefix, for example the row layout `charge_item_high_power_app` and the string `charge_power_app_minutes` used by the adapter. So these letters probably resolve to nothing, or to the wrong entry. The navigator call also uses `navigate`, but the navigator's entry point appears to be `open`. That still needs a look against `ResultNavigator` before I rely on it.

I will point each reference at a descriptive name that says what it is for:
- `charge_power_app_size` and `charge_power_save_tip` for the size and the tip text
- `charge_power_app_count` and `charge_power_selected_count` for the two counts
- `charge_power_select_all` and `charge_power_unselect_all` for the label
- `charge_power_btn_enabled`/`disabled` and the matching text colours for the button
- `charge_activity_power_saving` for the layout

The other option would be to give the resource files single-letter names to match the code. That only keeps the confusion going. I am leaving the view ids (`P0`, `M0`, `O0`, `q0`) alone, because the test finds views by them. None of the control flow changes.

A few details need care:
- The select-all branch works only if `charge_power_select_all` reads exactly "全选". I will update the comment that names that string so it points at the new resource.
- The size string needs a single integer argument.
- The selected-count string needs to produce text like "已选2个", since the test checks that exact form.
- When the selection is empty the button must stay disabled, and confirming must not leave the page. I need to check that the guard in the confirm branch really does this.
- Saving the preference after navigating is unchanged.

Other pieces have to exist for this to work:
- The resource entries under the new names, with suitable values.
- An adapter with `update` and `setOnItemClickListener` that binds the row views and reports the tapped position.
- A small estimate holder for the minutes saved per app, since the rows show minutes.
- Routing set up in the test environment, because the result navigator probably relies on route tables. I will add `Router.init(app)` in `ChargeTestEnv.start`.

The test should start the activity with two scanned apps, one of them with a null size, and then check, in order:
- It first shows "已选2个".
- Tapping the first row gives "已选1个" with the label "全选".
- Select-all brings the count back to 2, and pressing it again drops it to 0.
- Confirming with nothing selected does not finish the activity.
- After selecting all, confirming finishes it and stores a positive `last_power_saving_time`.